Theme values such as spacing, colours and shapes are read from composition locals on ThemeLocals. Throughout the UI, including the swimlane item, these locals are held in local variables of a project-local key type instead of Compose's own composition-local type. This puts a private type between our composables and the runtime API. It also makes the code harder to follow next to standard Compose code. Every place that reads a theme local should use Compose's own type, and layout and behaviour must stay exactly as they are.

In SwimlaneItem, the campaign branch and the hero banner branch each keep ThemeLocals.spacing in a local variable typed as CompositionLocalKey from the unnamed package. That variable is then passed to composer.consume several times to read card spacing, padding and gutter. The type only names the handle, and all the work happens in consume. So the declared type is the one thing out of step. The same pattern shows up for spacing, colours and shapes in the checkout screens, the card components, the skeleton loaders, the OTP UI and others.

My plan is to change the declared type to androidx.compose.runtime.ProvidableCompositionLocal and swap the import to match. I am not going to drop the local variable and call consume(ThemeLocals.spacing) inline at each site. The variable keeps each read site short, and keeping it means only the declared type changes. This only compiles if the ThemeLocals fields are already typed as ProvidableCompositionLocal, or are widened to it, so I need to check their declarations. The casts to Spacing after consume stay as they are. The padding arithmetic, for example padding minus gutter for the hero banner, does not change. The null check on campaignData also stays as it is.

Other files need the same edit. After the change, any import of the old key type that is no longer used should be deleted, and I should check whether the old type is still used anywhere at all. Behaviour should not change, so a good test is a compose UI test that checks the padding on the "ShopListing.CampaignContainer" and "ShopListing.CampaignHeroBanner" tags under a theme with known spacing values.